The splash-screen start-up tests need to simulate having no network, and to do that they need the running test application so they can reach its connectivity service. The shared test harness gives them no direct way to get it. Tests should get the application from the harness instead of each one wiring it up separately.

AppHarness is the helper the Robolectric tests share. It already offers reset, login, next and waitFor, and it imports Robolectric and Activity, but it exposes nothing for the Application. A new start-up test for the offline path has to fetch the ConnectivityManager from the application context. It then clears the network info through its shadow before it builds SplashActivity. After that it checks that the retry panel is visible, that a toast appears, and that no activity was started.

I am adding a small static accessor, application(), that returns RuntimeEnvironment.getApplication(). That keeps the Robolectric runtime call in the harness, alongside the other environment plumbing, and keeps the test readable. The other choice, having each test call RuntimeEnvironment itself, would scatter that import around. The change needs two imports, Application and RuntimeEnvironment. Behaviour is pinned down by the offline test: it must get a working system service from the returned application.